The workout screen has problems at the edges of its life. After the screen is closed, the wake lock is probably never released, so the phone may stay lit. If the workout has no exercises, the error dialog shows, but pressing play or leaving the screen should not crash. Leaving the app and coming back while a workout is paused should not disturb the timer when play is pressed again. I want each of these to behave correctly and to be covered by tests on the workout screen, so they do not come back.

The workout screen tests open the activity through a helper, open(). It builds an UpHost activity with Robolectric, calls setup(), and keeps only the resulting activity in a. The controller is thrown away. That means no test can move the screen through pause, resume, stop or destroy. Most of the bugs I am fixing sit in those transitions: the wake lock in onDestroy, the media player release, and the timer's pause and resume. So the first step is to keep the ActivityController in a field, c, and take a from c.get(). Existing tests keep working unchanged. I prefer this to a separate helper that rebuilds the activity, because one controller gives every test a real lifecycle on the same instance.

For the screen staying lit, the test opens the screen and takes ShadowPowerManager.getLatestWakeLock(). It checks that the lock is held, then drives c.pause().stop().destroy() and checks that it is no longer held. That pins down that the lock lasts from creation until destruction, as the updated comment on the wake lock now says. The media player release in onDestroy runs on the same path, so any test that destroys the screen exercises it too.

For the empty workout, I clear the list from WorkoutConfig.getInstance().getExercises() before opening. This probably only works because the getter returns the live list. The config is a singleton shared by every test, so I copy the list first and add everything back in a finally block, or later tests would see no exercises. The test checks that the latest dialog's message is workout_activity_error_load_workout, dismisses it, and presses play. setPaused now returns early when restTimer is null. It then destroys the screen, where onDestroy releases the wake lock and media player. The test only needs to finish without throwing. The finish path also resets restTimer when there is one, alongside exerciseTimer.

For the timer, the paused flow in the existing test gets one extra step. While the screen shows the paused text, I call c.pause().resume() and then press play. The timer must still read from 00:05, and the rest phase must follow on time. This probably matters because the activity's lifecycle callbacks call into the timers. CountdownTimer.pause and resume now do nothing unless the state actually changes, so a stray resume of a paused timer, or a second pause, cannot shift its clock. The finer timer rules, such as a reset clearing the paused state, belong in the timer's own tests rather than here.